The module adapters' hook names mislead. The size check is named `canHandle`, but it only decides whether a module has more items than it displays, which is when a "see more" affordance applies. The other hooks mirror RecyclerView's adapter callbacks, and they shouldn't. Rename them to say what they mean, across every module adapter, with no change in behaviour.

In PosterBriefModuleAdapter, `canHandle` reads the `module_poster_brief_max_data_shown` integer resource. It returns true only when `contentAction.items.size()` is strictly greater than that value. That is not a "can this adapter handle the content" question. It is "are there items beyond what we show", so `shouldShowSeeMore` says it honestly. The other hooks, `onCreateViewHolder` and `onBindViewHolder`, look like RecyclerView.Adapter callbacks, which probably confuses readers. I'm renaming them `createViewHolder` and `onBind`. The listener parameter type moves from `Listener` to `BadgeBinder.ItemDataWrapper`.

This is a rename only. The body stays the same, including the strict `>` comparison, so a content list exactly at the limit still returns false. These are overrides, so the abstract declarations in the base class and every sibling adapter must change together or compilation breaks. Call sites in the dispatching code also need updating. Sibling adapters that assign the listener to `adapter.itemListener` now use `adapter.ui`. A test should pin the boundary: exactly max items gives false, one more gives true.